Mutable state in the launcher is created through unrelated helpers such as MathUtils.mutableStateOf and Preconditions2.createState, which hides what the code actually does. Snapshot state should be created through the Compose runtime's own state factory everywhere, so the intent is clear and consistent.

In TextFieldDecoratorNode the constructor builds sharedState by calling MathUtils.mutableStateOf(null, SnapshotPolicies.structuralEquality). The value starts empty, and the comment says structural equality means writing an equal value is not a change. A math utility class is an odd home for a snapshot-state factory. SessionWriter does the same for its Boolean.FALSE flag, and ValueSlot uses Preconditions2.createState. So one concept is reached through several misleading entry points. I point these call sites at androidx.compose.runtime.SnapshotStateKt.mutableStateOf instead of keeping or renaming the wrappers. That names the real source and leaves nothing to drift out of sync.

The initial null and the structuralEquality policy stay exactly as they are, so behavior should not change. I still need to confirm that the runtime overload accepts these arguments and that its return type fits the BooleanState field. The other call sites move the same way. Once no callers remain, the helper methods may be removable, which still needs a look. A test should check that sharedState starts null and that setting an equal value is not seen as a change.